The Dagger factory classes for the Retrofit-backed services on ServiceModule2 refer to `inject.Provider` and call `Preconditions.f`. Neither name is probably valid, so these factories likely fail to compile. They should reference the standard provider type and Dagger's real null-check helper, so the module builds and provides its services.

Each of these factories stores a provider of Retrofit, takes it in the constructor and the static `create`, and wraps the module call in `Preconditions.f(...)`. The type `inject.Provider` and the method `f` look wrong. Factories like this normally hold a `javax.inject.Provider` and check non-null results with `Preconditions.checkNotNullFromProvides`, which is the form Dagger's `Factory` contract expects. I'll use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. The class already imports `retrofit2.Retrofit`, and qualifying avoids relying on an import of `javax.inject.Provider` that may not be there. For the null check, I'll call `checkNotNullFromProvides` and not some generic `checkNotNull`, because it keeps the error message specific to @Provides methods.

The same fix applies to every sibling factory: GameService, ApiV1, ApiV2, DeviceRemote, UserServiceV1/V3 and WordRemoteService. Any others with the odd names still need a look. The parts of `get()` that call the static provide method stay as they are. A build that compiles the module, plus a check that `get()` returns the module's instance and throws on null, pins this down.